Several window fragments, including the securities stock one, read their launch options ("Simple", "Medium", "Area", "FRAME", "FunctionCode", "STATUS") through a bundle name that probably no longer matches the name the shared fragment base uses for the argument bundle. The fragments need to read those values from the same bundle under one agreed name again, so the code builds and the layout-3 behaviour is unchanged. That behaviour covers double-tap results to the parent, the initial full-screen or simple report, and the window status picked up when observers are registered.

In this fragment the argument bundle is read in three places. The double-tap handler, on layout 3, sends the parent request 100 with "Area" when "Simple" is set and 101 with 0 otherwise. Outside layout 3 it reads "FRAME" and consumes the tap if that is null. The setup step that runs when observing on layout 3 reports code 1 with "FunctionCode" for "Medium", or 111 with "Area" for "Simple", and sets isFullScreen to match. Observer registration reads "STATUS" with default 0 into status. All three read through a reference called args. The bundle is probably now exposed under the name arguments, probably as a field on BaseFragment, which I still need to check. That would leave these reads pointing at a name that does not resolve.

The fix is a straight rename of every args use to arguments. I am not adding a local alias or a getter call in each method. The sibling fragments FundTabFragment and LegalPersonFragment read the same keys the same way, so the name has to be consistent across all of them. LegalPersonFragment also passes the whole bundle to msg.setData and reads "isStock". Nothing else in the logic should change: the request codes, the "Medium" before "Simple" order, the null check on "FRAME", and the STATUS default of 0 all stay as they are. I still need to search the rest of the project for any remaining args references in fragments that extend the base.

Edge cases stay the same because only the name of the source changes. A fragment with neither "Medium" nor "Simple" sends nothing from the setup step, and a missing "Area" still gives 0. A test on layout 3 should check that a "Simple" window sends 100 with its "Area" on double tap and 111 on setup. It should also check that a "Medium" window sends 1 with its "FunctionCode", and that "STATUS" ends up in status once observing is set.